The UI tests that wait for a view to show certain text do so with inline anonymous conditions wrapped in assertTrue. When one times out, the failure says only that an assertion failed, not what the view actually showed. The same boilerplate is copied across several test classes. A wait that fails should report both the expected and the actual text, and it should be written the same way everywhere.

In this test class, editing a post waits with an inline AppHost.Condition polled by mHost.waitFor for 5000 ms. One wait checks that tv_image_num1 reads "(2)" and another checks that et_title reads "尺骨鹰嘴骨折". The boolean goes into assertTrue, so a timeout gives a bare AssertionError, and I have to rerun the test just to learn what the field contained. UserCentreTest already has a private waitForText doing the same job, and FollowUpAndMallTest, OlderScreensTest and JointRegisterTest repeat the pattern with 8000 ms timeouts. JointRegisterTest even drops the result and relies on a later assertEquals.

I want one helper on AppHost next to waitForToast, which already fails by naming what it found. It takes the activity, the view id and the expected text, and throws an AssertionError stating the expected text and the view's current text. It passes 0 as the timeout, which probably means the host's default wait. That needs a look, because these callers used 5000 or 8000 ms and I don't want a shorter effective timeout to make the tests flaky. It looks the view up by id on every poll rather than capturing a TextView up front. Here both edit waits collapse to single calls. I keep the `count` local because later code in this test probably still reads it. UserCentreTest's private copy goes, and its callers switch to the host version. A deliberately wrong expected string should fail with the shown text in the message.